The AdContainer interface is written in Java, which makes Kotlin implementations such as an HTML ad container view clumsy. They have to override getter and setter methods instead of declaring properties. The default prepare also returns Unit.INSTANCE from Java. The interface should read naturally from Kotlin while keeping the same contract, including the default prepare that ignores its starter.

At present AdContainer is a Java interface. It has getContainer and getAdView getters, separate setListener and setAdSessionOwner setters with no matching getters, and a default prepare that returns Unit.INSTANCE. It also has start, pause, stop and destroy. A Kotlin class like AdContainerView wants to hold listener and adSessionOwner as state it can read back. AdContainerView needs this to forward the owner to its AdWebView in a setter and to call listener from web view callbacks. Against the Java shape it cannot declare these as overridable properties.

I will turn the interface into Kotlin. container and adView become vals. listener and adSessionOwner become nullable vars, nullable because nothing is set when the container is built. prepare keeps a default body returning Unit typed as Any?, so existing callers see the same value and the starter stays untouched. Any Java callers of setListener or getContainer keep working through the generated accessors, though any Java implementers probably need a look. A test should check that prepare returns Unit by default and that setting adSessionOwner reaches the web view.